A user function that reads two different paths from one parameter gives wrong results when the argument is schema-validated content, for example string($b/l:title) together with $b/l:price * 2 on a book element. Both paths should return the right value when the function is called on validated nodes, so that typed reads work inside functions as they do outside them.

PathExpression records the schema definition it decorated its steps against in m_baseSchemaDefinition, which is set during decoration and copied in the copy constructor. Later, a re-decoration check runs again if isBaseDifferent is true, or if the base's meta info has a schema definition that differs from the recorded one. The problem is probably that two bases can share a schema definition while having different meta reference sets. A function parameter bound first to untyped content and then to validated content, or two paths reading different children under the same definition, would pass the identity check. The steps then keep the stale decoration and read the wrong type or element. Comparing only the schema definition is too coarse.

My fix is to record the parentReferenceSet the steps were decorated from, in a new m_baseReferenceSet. The check then compares m_base.getMetaInfo() with it by identity. This re-decorates whenever the meta info object changes, even if the definition behind it is the same. That may cost some extra re-decoration passes, but it avoids wrong results. The copy constructor has to carry the new field over. A null meta info still skips the check, as before. The test calls local:f($d//l:book[1]) and expects "t 3", which fixes the values of both paths in one call.